Tapping the left or right compound drawable of XEditText often fails to fire onDrawableLeftClick or onDrawableRightClick. The view sits inside other layouts and is not at the screen edge. Taps on the icons should register reliably wherever the field is placed on screen.

On ACTION_UP the hit test compares event.getRawX() with getRight() minus the right drawable's width, or with getLeft() plus the left drawable's width. getRawX() is a screen coordinate. getLeft() and getRight() are offsets within the parent. The two only match when the parent starts at the screen's left edge. Any horizontal margin, padding or nesting in ancestors shifts the real icon area away from the computed one. Then taps on the icon are missed, or taps on the text get taken as icon clicks.

I want both sides of each comparison in the view's own coordinate space. event.getX() is relative to the view, so the right check becomes getX() >= getWidth() minus the drawable width, and the left check becomes getX() <= the drawable width. An alternative is to convert getRawX() with getLocationOnScreen(), but that is more work for the same result. The test still ignores padding and drawable padding. I leave that as is.

A test should place the view inside an offset parent. It should check that an ACTION_UP just inside each drawable's edge fires the matching listener and returns true, and that a tap in the middle does not fire it.